Publishing a video has several problems. A cover picked from the gallery is not used as the cover. Instead a frame is pulled from the picked file, and the user's own photo is deleted after the upload. If publishing is refused because no category is chosen, the next attempt tries to read a video copy that no longer exists. A rejected video reopened from My videos loses its cover when it is sent for review again. The wanted behaviour is simple: the picked photo is uploaded as it is and left in place. A retry reuses the cover that was already uploaded. A rejected video goes back to review with its own video and cover.

In PublishVideoActivity, onActivityResult writes the picked image's DATA column into localpath. That field also holds the trimmed video copy. The publish and draft paths hand localpath to MediaMetadataRetriever and take the frame at one second as the cover. So a gallery photo is treated as a video, and the cover comes from whatever that call returns. onUploadImgcallback then deletes the file at localpath, which is the user's own photo. The two meanings of one field are the root cause. I am keeping them apart: the picked image goes into path, and the video copy stays at localpath. When path is set, it is uploaded directly with presenter.Image(path, 2). Otherwise the frame is still extracted from localpath.

The upload callback already assigns the remote address to fenmian. After it deletes the copy it should also clear localpath, and it should always clear path. That way a second press of publish does not go back to a file that is gone. The case that matters is a first attempt stopped by "请选择视频分类". The cover has uploaded and the copy is deleted, but nothing is released. The retry has to send the cover that is already in fenmian. The remaining branches in the release flow still need a look to confirm they check fenmian before re-reading anything.

For rejected videos, TrimVideoActivity opens PublishVideoActivity with a null cover. I am adding "bjcover" next to "bjid" and "bjvideo" and passing it on. Whatever opens the trim screen from My videos has to put the cover into that extra, probably in the My videos click handling. MeViewHolder leaves its status "3" branch empty, so a recycled row could probably keep an old label. I am clearing the text and making the background transparent there.

The publish test picks a cover through MeTest.galleryImage and returnPick before publishing. It then decodes the stored file under the test server's files folder and checks that its width is 64. That confirms the photo itself was uploaded and not a video frame. It also checks that both the clip and DCIM/cover.png still exist, while the uploaded copy is gone.

The draft test goes on past submitting for review. It marks the video as failed with MeTest.review and reopens My videos. It taps the "未通过" row and presses the dialog's cancel button, which probably leads to editing. From there it passes through the trim screen, chooses a category and publishes. The test then expects "发布成功" and status "2". The video and cover file names must match what was sent before.

For the missing-category retry, the test first asserts that the copy is gone. It then registers an exception on ShadowMediaMetadataRetriever for that path, so any attempt to read it again fails the test loudly instead of being quietly faked. After that it chooses a category and publishes, and expects success with a cover under "/files/images/". I am also adding a place-search check: a query that matches nothing should empty the list, and the adapter's item count should read 0.